Dialog code converts dp to pixels through several differently named helpers (dipToPx, dip2px, dpToPx), and some classes import DensityUtil from a different package than others. Layout sizing should go through one consistently named conversion so it reads and behaves uniformly.

Right now LaunchErrorDialog's buildContent calls DensityUtil.dipToPx for the five-dp padding unit and for the 320 by 220 dp content box. WebPageDialog and PrivacyDialog call dip2px, and FloatMenuDialog calls dpToPx with float arguments, through a DensityUtil imported from com.veldezo.zendanix.sdk.floatbox.util. So there are three names for one conversion and at least two DensityUtil classes. Anyone sizing a view has to guess which helper applies in which file, and the helpers could quietly round differently. I'm standardising on a single dp(Context, value) method on the DensityUtil in mobi.zendanix.integrate.i and repointing the floatbox imports there.

In this file only the call sites change; the numbers stay 5, 320 and 220. FloatMenuDialog passes floats while the other dialogs pass ints, so dp has to accept both, probably through one float-based method. A test should pin down that dp returns the same pixel values as the old helpers did at a few densities, including how fractional results are rounded, so the dialogs keep their sizes.